Device component reports can't carry two pieces of data that the schema now defines. ApplicationDetails has no field for the merchant token (string, tag 16), and the Bluetooth interface details have no field for the Bluetooth device name (string, tag 3). Today those values, when present on the wire, end up as unknown fields. Callers can't set them through the builder or copy, and can't read them by name. Both fields should work like every other optional field in these messages: typed access, builder support, equality, hashing, printing and encoding. This keeps the Kotlin model in step with the schema.

ApplicationDetails currently declares fifteen optional fields, tags 1 to 15. The adapter's decode loop routes any tag it doesn't list to readUnknownField, so the bytes are preserved rather than rejected. That means a tag 16 string from a newer sender already survives a decode-then-encode round trip, but only as opaque bytes in unknownFields. BluetoothInterfaceDetails has the same situation with two fields, signal_strength and mac_address, where an incoming tag 3 is kept only as unknown bytes. The need is to declare these fields so they become first-class values.

The way to do this is to follow the pattern every existing field uses, not to pull values out of unknownFields in a helper. In ApplicationDetails that means a merchant_token: String? constructor parameter annotated with tag 16 and ProtoAdapter#STRING. It must be threaded through newBuilder, equals, hashCode, toString (wrapped in sanitize like the other strings), copy, the Builder var, its setter, and build. In the adapter it goes into encodedSize, the forward encode, the reverse encode, and decode. BluetoothInterfaceDetails gets bluetooth_device_name at tag 3 in the same places. I'll place each new constructor parameter last, before unknownFields, so the positional calls in copy and build stay in order.

The reverse encoder needs care. Its comment explains that ReverseProtoWriter fills from the end, so it writes unknown fields first and then descends from the highest tag. The new tag 16 write goes immediately after writeBytes(unknownFields), ahead of tag 15. In the Bluetooth adapter, tag 3 goes ahead of tag 2. In both forward encoders the new write sits after the current last field and before the unknown fields. I'll update the comments that count fields ("fifteen" becomes "sixteen", "tag 15" becomes "tag 16") and the Bluetooth comment about tag order, so they don't go stale.

There are a few edge cases. The encodedSize comment notes that tags 1 to 15 fit in one tag byte and that 16 or higher needs two. Tag 16 is the first field to cross that line, so I'm relying on encodedSizeWithTag computing the two-byte tag itself rather than adding anything by hand. Decode keeps the last occurrence if tag 16 repeats, the same as the other fields. Unlike the enum fields at tags 1, 8 and 15, a string decode has no unknown-value fallback to put back into unknownFields. The redact override only clears unknownFields, so merchant_token will now be kept through redaction along with the other declared fields. Before, it would have been dropped as an unknown field. Whether that is the wanted behaviour for this value still needs a look.

Related messages elsewhere are gaining fields in the same way, DeviceAttributes and the diagnostics Memory message. I'll keep the same conventions here. Any hand-written code that calls these constructors positionally with unknownFields in third or sixteenth position would break, so those call sites probably deserve a search, although named arguments are the norm.

A test should check several things. A message with merchant_token set round-trips through encode and decode, and encodedSize equals the length of the produced bytes. The forward and reverse encoders produce identical bytes for a message with all sixteen fields plus some unknown fields. Bytes that carry tag 16 now decode into merchant_token and leave unknownFields empty. equals, hashCode, toString, copy and the builder all reflect the new field. The same checks apply to bluetooth_device_name at tag 3, including a null value being omitted from both the output and toString.